The folder overlay class is hard to read because almost every local variable has a long, generic name that says only its type: localPagedGridView, localMap, localIterator2, localLayoutParams1, localRect2 and so on. Anyone working on folder paging, layout, animations or category detection has to keep decoding what each of these holds. I want the locals in this class to have short names that say what they mean, such as the page, the counts per category, the container or title layout params, or the computed bounds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds and manages the folder overlay. ensurePage creates PagedGridView pages up to a requested index. getFolderCategroy counts the folder's items per CategoryRegistry title and picks the most common one. initViews inflates the folder_layer layout and wires up the name edit, the clear button, the page container and the indicator. The layout routine sizes the container and title frame and records folderRect and titleRect. The remaining methods save folder info, add apps, create a folder, run the open and close animations, draw the title background, and map cell rects into layer coordinates. The logic is fine. What is wrong is the naming. Nearly every local is called local plus its type, sometimes with a numeric suffix, so the name says nothing about the variable's role.

I will rename locals by role and leave structure alone. The page being returned or filled becomes page. The category map becomes counts, its iterators become itemIter and entryIter, and the entry becomes entry. The inflated root becomes view. The two layout params become containerParams and titleParams. The scale and translate animations become animation and animationSet. The rects become cellRect, vacantRect and bounds. In setFolderInfo, the list of items without a page or position becomes unplaced. In createFolder, the new FolderInfo becomes folder and the cloned item view becomes copy. I considered a deeper cleanup: generics instead of raw Map and Iterator, enhanced for loops, and renaming i, j, k, str1 to str3 and f2 to f7. I am holding back on purpose. That would touch types and control flow, and I want this change to be trivially reviewable as a pure rename. The numeric and single-letter names carry a lot of arithmetic, and renaming them well needs a closer look at what each value means.

The main risk with renames is collisions. I need to check that the class has no fields named page, view, paint, animation, animationSet, context, counts, folder, copy or bounds. A local with one of those names would silently shadow the field. Existing field accesses use this. in only some places, so I still need to check. In addNewApp, the parameter item already exists, and item.page is a field on AppItem, so a local named page does not clash with it. In setFolderInfo, both loops declare item, but each is scoped to its own while block, so that compiles. In createFolder, the parameter itemView stays distinct from copy.

Some things stay as they are. The field assignment folderInfo = folder is unchanged. The odd string "nuknow" next to "unknow" is untouched. So is the method name getFolderCategroy and the fact that f3 is assigned twice in the animation methods. Whether any of those deserve a fix is a separate question, and I do not want it mixed into a rename.

No other file needs to change, because every renamed identifier is a local variable. No public signature, field or resource reference moves. The findViewById calls keep their current resource arguments exactly.

To verify, the class must compile. After that, behaviour should be unaffected. If there is any test coverage, the useful checks are that setFolderInfo places items with a page and position on the right pages and appends the rest, that addNewApp spills onto a new page when the last page is full, that getFolderCategroy still returns the most frequent category title, and that getVacantRect still returns null when the container has no vacant cell.